The multi-purpose background runnable's third task is tied to the telemetry chart controller and always subscribes an LED view model. That couples a generic "subscribe to a stream" job to one screen's UI classes. It should instead work with a plain value stream and subscribe a consumer that keeps the latest value, so non-chart code can reuse it.

Today `MultiTaskRunnable` has a constructor that takes a `TelemetryChartController`, sets `kind = 3` and stores it in `target`. In `run`, kind 3 casts `target` back to that controller and subscribes a fresh `LedViewModel` to `controller.observable`. The task uses the controller only for its observable and to build the view model, yet it depends on the chart controller type and an LED view model. I am switching the constructor parameter and the cast to a general `ValueStream` type and subscribing a `LastValueConsumer` built from it. I am not adding a separate runnable class, because the kind dispatch already carries this task. The other kinds and the `else` branch stay as they are.

The existing comment warns that each run adds another subscriber. I am not changing that in this step; I only update the comment to name the new consumer. Other places need a look: where `ValueStream` and `LastValueConsumer` are defined, and every caller that builds this runnable with a chart controller, which probably now passes a stream instead. A test should check that one run of kind 3 subscribes exactly one consumer, and that the consumer ends up holding the most recent value the stream emits.